Logging imports across the app are inconsistent. Different files pull `Logger` from several packages (`com.logger.core`, `com.logging.printer`, `com.common.log`, and others), and this file still imports `AVChannel` from its old `base` package. Every file should use the single consolidated logger and the relocated `AVChannel`, so that the modules build and log through one implementation.

This file currently imports `Logger` from `com.logger.core` and `AVChannel` from `com.pelnonor.core.component.avchannel.base`. The logging library now lives under `com.logging.core`. `AVChannel` has moved into the `channel` subpackage, which is where the new `VideoLayout` already expects it. As long as these old imports remain, the file either fails to resolve them or binds to a stale copy. The fix is to point both imports at the new packages. No call sites need to change, assuming the new `Logger` and `AVChannel` keep the same API, and that still needs a quick check.

I'm choosing to rewrite the imports rather than add an alias or compatibility shim under the old package names. A shim would keep the split alive that this cleanup exists to remove. The same import swap has to happen in every file still on an old logger package. It also has to happen in every file that references `avchannel.base.AVChannel`.

For verification, a clean build of all modules is the real test. A grep for the old package names should come back empty.